Tests drive the recovery screens by tapping views and rows the way a user would, but they cannot yet follow an inline link inside a shown piece of text. We want tests to be able to tap such a link, so that link-driven flows get checked like real use.

The shared test helpers already cover picking from the gallery and reading stored objects. Nothing taps a span inside a TextView. Calling a ClickableSpan directly would skip the real path. A link only fires when the text view's movement method gets a touch at the right spot, so the test should send a real touch.

So the helper waits for the TextView's layout, because it is null until the view is laid out. It finds the middle of the word's offsets, takes the horizontal position and the line's vertical centre, adds the total left and top padding, and dispatches an ACTION_DOWN and then an ACTION_UP at that point. It then idles so that whatever the link starts gets run. One edge case: if the word is not in the text, indexOf returns -1 and the tap lands in the wrong place, so callers must pass text that is actually shown. A test using this helper should check that the link's effect, such as a started activity or an opened dialog, really happens.